At the table between games, the bottom seat's player name and money are drawn too low and run into the soft-key bar. Separately, once the left soft key has been swapped for something else, it does not reliably come back as Ready, or as Start for the table owner. Both should work: the bottom seat's text sits clear of the bar, and that table key can always be restored.

When the table opens, the screen sets `leftCommand` to a new `MenuItem`: Start (id 20) if the owner is `GameMidlet.world.id`, otherwise Ready (id 16). That item is not kept anywhere else. So once `leftCommand` is pointed at something else, probably a per-game or prompt command, nothing can put the same table command back or check whether it is still the one showing. I will store it in a public field when the screen opens, assigned in the same expression as `leftCommand`. Then other code can restore it or compare against it. Rebuilding it elsewhere would repeat the owner test and could drift. Which callers should swap it back still needs a look. A test should confirm that after opening the table, `leftCommand` and the new field are the same object, with id 20 for the owner and 16 for anyone else.

The seat drawing puts the bottom seat (type 2) at `screenHeight - 40`, and it draws the money line 14 pixels below the name. That ignores the menu bar's height, so on skins with a tall bar the money line overlaps the soft keys. I will take the offset from `MenuBar.height` plus a fixed margin, `screenHeight - MenuBar.height - 44`, so the position follows the bar. The top, left, right and centre positions stay as they are.